On the notification customize screen, the flag that shows and hides the loading view during save and delete is called `hasConditionsState` in the view model and is exposed as `canSaveState`. The binding then uses it under the name "canSave". None of these names match what the flag does. It says whether work is in progress, not whether conditions exist or whether saving is allowed. Anyone reading the save or delete paths can easily misread it, or wire it to the wrong control. The names should say plainly that this is the loading state, and behaviour should stay exactly as it is.

Today the view model holds a private-ish `MutableStateFlow(false)` named `hasConditionsState` and derives a public `canSaveState` from it with `stateIn(viewModelScope, SharingStarted.Eagerly, false)`. Both the save click in the binding and `ConfirmDeleteYesAction` pass `hasConditionsState` to `launchWithLoading` as the loading flag. The binding reads `canSaveState` into a local `canSave`, registers it in state-flow slot 1 under the 0x62 dirty mask, and feeds it to `loadingView.setVisibleAnimated`. So the values are correct, but every name along this chain describes something else. The binding also already has a separate `canSaveCombined` bit at 0x10, which makes a second "can save" concept even more confusing.

The cause is naming only, so I rename and change no logic. The mutable flow becomes `loading` and the derived flow becomes `loadingState`. In the binding, the local and the dirty-flag doc for bit 0x2 become `loading`, and the temp becomes `tLoadingState`. The comments on both `launchWithLoading` call sites and on the loading view should name the new flow. I keep the dirty mask, the registration index and the `stateIn` setup exactly as they are, so the generated-style bookkeeping does not shift. I leave `canSaveCombined` alone, because it is a separate value and renaming it would blur the distinction I am trying to make clear.

Beyond the view model, the binding and the delete action, I still need to search for any other reference to `hasConditionsState` or `canSaveState`. That could be a layout expression, another effect such as `SaveNotificationEffect` or `DeleteNotificationEffect`, or a test. Since `loading` is internal, any caller outside the module would probably fail to compile and show up quickly.

A test should pin down that the loading view becomes visible while a save or delete runs through `launchWithLoading` and hides again afterwards. It should also check that `loadingState` starts as false. These tests are about the behaviour that is meant to stay the same, not about the names.